Calling `playAdForPlacement` on an online SDK instance does nothing useful today. Campaigns download and `videoIsAvailableForPlacement` reports them ready, but the video never plays and the app never learns how the view ended.

Playing a placement should show its downloaded video full screen and report the ending through the callback, with a status code and the reward:

- **Watched to the end:** the view is validated, the app gets its reward, and campaigns are refreshed.
- **Backed out early:** the campaign stays available and is not validated.
- **Playback fails:** that campaign becomes unavailable, and other placements are unaffected.

Right now `BridaNo` answers `videoIsAvailableForPlacement` through `manager.isAvailable`, and the online tests stop at "campaign is downloaded and available". Nothing turns a `playAdForPlacement` call into something on screen, so the view lifecycle is never driven from the Android side. The manager probably already has the bookkeeping for a view: `onViewStarted`, `onViewComplete` with a status string, and `notifyViewClosed`. I still need to check how each one reports to the callback and when it posts to the server.

I'll override `playAdForPlacement` in `BridaNo` to pick the campaign. Online that is `getAvailableCampaign`; offline it is `getCampaign`, so the bundled one plays. The method then launches a dedicated player `Activity` holding a `VideoView` that points at the campaign file in the `vc_videos` directory. The campaign travels in the intent under the existing `SdkFragment.CAMPAIGN_KEY` rather than a new key.

- If the caller passes an `Activity`, I use `startActivityForResult` with the given request code, so the game can react.
- Otherwise I add `FLAG_ACTIVITY_NEW_TASK`, since starting from an application context requires it.
- If no campaign is ready, the call simply returns.

I could reuse the fragment path instead. A standalone activity gives a clean place to hook completion, error and back-press, though, and Robolectric can build it straight from the started intent.

The player maps each ending to a `ViewStatus`: completion to OK, `onError` to ERROR (returning true so the platform shows no dialog), back-press to CANCEL. Endings can stack: completion followed by back, or an error and then `finish`. So I record only the first status and call `onViewComplete` once.

For OK, the closed notification should come when the player actually closes. I'll do that in `finish()`, guarded by `!isFinishing()` so a second `finish()` doesn't notify twice. The other statuses are presumably reported as closed inside `onViewComplete` itself; I need to confirm that, or the cancel and error tests will find `callback.closed` empty. The manager side also has to do its share:

- after OK or CANCEL, send the view-complete request with the status and refetch campaigns;
- after OK, deliver the validated callback;
- on ERROR, mark the campaign `EDOWNLOAD` so it drops out of availability.

Those behaviours need checking rather than assuming. Separately, `CampaignTimer.start` with a zero interval, which offline mode has, would post with no delay over and over. Playback in offline mode probably restarts the timer, so `start` should return early when either interval is not positive.

The tests go into the online suite. A helper waits until both placements are available. Another calls `playAdForPlacement` with the application context, builds the player from `getNextStartedActivity`, and returns its content `VideoView`, then fires the shadow's completion or error listener, or calls `onBackPressed`.

- **OK test:** pins the path ending in `level_end_2.mp4`. The closed callback must already hold "VC_STATUS_CODE_SUCCESS level_end_reward". It then waits for one validation and exactly one extra `get_campaigns` fetch, and checks that the view-complete request carries `status=OK`.
- **Cancel test:** expects a CANCEL close and an extra fetch. `main_menu` must still be available, nothing validated, and the request must carry `status=CANCEL`.
- **Error test:** expects an ERROR close and `EDOWNLOAD` on `level_end`, which becomes unavailable while `main_menu` stays available.